The name NuxState is taken by the Litho state holder for MaxNuxComponent: a StateContainer with the hasNuxBeenChecked and isNuxVisible flags. That name is needed for a separate, shared dialog state: a NuxDialog with a loaded flag that blocks repeat loads and a hidden flag that blocks loading and dismisses dialogs. Under a generic name, the component's private render state looks like something shared. I want MaxNuxComponent's state to have its own name so NuxState can become the shared dialog state. The component's render, state-update and copy behaviour must not change.

Today MaxNuxComponent keeps a NuxState field, marked @Comparable(type = 14), and creates it in the constructor. On first render it reads hasNuxBeenChecked. If the flag is unset, it looks up the InterstitialController for the trigger. When c.A04 is non-null, it dispatches a StateUpdate with the Integer.MIN_VALUE key, which the state applies by storing the Boolean directly. Later renders unbox isNuxVisible, which relies on A0n having set both flags to false. A13 copies both flags from the previous container to the next by casting each to NuxState. The copy method gives the clone its own copy of childComponent and a fresh state, so no flags are shared.

The problem is only the name. The class is MaxNuxComponent's state and nothing else's, but NuxState reads like general NUX state. The dialog state needs that name. I could give the dialog state another name instead, or nest the state class inside the component. But the state type is tied to this component, so naming it after the component is the clearest choice. A nested class would also change how the state is referenced from other places, which I want to avoid. So I'll move the StateContainer as it stands to MaxNuxState. The @Comparable(type = 13) flags and applyStateUpdate stay as they are, with keys 0 and 1 unboxing the payload and MIN_VALUE storing it directly. NuxState then becomes the plain dialog holder with a private constructor and a static create(InjectorContext).

Inside MaxNuxComponent every use has to follow: the field type, the constructor, the local in the render path, the local in A0n, and the fresh state in the copy method. The casts in A13 matter most. If I leave one as NuxState, the code won't compile once NuxState no longer extends StateContainer. The comments that name the state class should say MaxNuxState so they still match. Any other code that used the old NuxState as a StateContainer, or built it with no arguments, will break against the new shape. It probably needs to move to MaxNuxState or to NuxState.create, and I still need to check those call sites.

Tests should pin down that behaviour doesn't change. A0n should leave both flags false. The MIN_VALUE update should set hasNuxBeenChecked without unboxing, and keys 0 and 1 should still throw on a null payload. A13 should carry both flags from previous to next. A copy should get a new MaxNuxState instance rather than sharing the original's. The controller lookup should happen only on the first render.